The class list on the main screen handles a lost connection badly. When the next page fails to load, the footer stays stuck on loading instead of offering a retry. After the connection returns, a retry fetches the page after the one that failed, so a page of classes is skipped. A failed pull-to-refresh leaves the old list in place, and tapping a row still opens a class. Opening the screen with no backend leaves the loading dialog up for good. Failures should end the loading state, allow a retry of the right page and leave no stale rows.

I need to confirm the fragment's current code, but the symptoms suggest how it works. The page counter probably moves forward when a request goes out, not when a page arrives. The error path probably never tells the BaseLoadMoreModule that the load failed, so its status stays at loading and the footer spins. A failed refresh probably leaves the adapter's data alone. The progressDialog is probably dismissed only in the success callback, so an error keeps it on screen.

The four symptoms share one cause: the error branches of the list requests do not undo or finish what the start of the request set up. For load-more, failure has to move the module into its fail state, which the module stores as status 3, and leave the page number where it was, so the footer's retry (the module's OnLoadMoreListener) asks for page 2 again and not page 3. For refresh, failure has to clear the rows, because stale rows that still open ClassDetailActivity show data the user cannot trust. Every path, success or failure, has to dismiss the dialog.

I will advance the page only after a page has loaded, not step it back on error. Stepping back looks cheaper, but it depends on the error arriving exactly once and in order. It also leaves the counter wrong for a moment if a refresh and a load-more overlap. For the failed refresh I will empty the list and not keep the rows with clicks turned off, because visible but dead rows would still show outdated classes. I will also check that a failed refresh stops the SwipeRefreshLayout spinner, resets the page so the next refresh starts from the first page, and lets load-more run again afterwards. The dialog must be dismissed only if it is still attached, because the fragment may already be gone when the error arrives.

Other screens have similar gaps. The day timetable's rows send their own requests when they are bound. With the backend down, a row must not keep actions from another lesson, so its click must open its own class id or nothing. That needs a matching fix in DayScheduleAdapter and its own test in the timetable fragment's tests.

The test should log in as lijun, wait for the first 15 rows, then stop the stub server and scroll to the end. It should wait for the module's status to reach fail, then restart the server and log in again, because the restarted stub probably forgets the session. Calling the load-more listener should then bring the count to exactly 17, which proves page 2 was fetched and not skipped. Next, with the server down, a refresh followed by a tap on the first child should start no activity. Last, relaunching MainActivity without a backend should leave fragment "0"'s progressDialog not showing.